When a scheduled local notification is added after the app process has restarted, it can silently replace an earlier one that is still pending, so a reminder is lost. Each scheduled notification should keep its own alarm until it fires or is removed.

ScheduledNotifications hands out PendingIntent request codes from the static mRequestCodeCounter. That counter lives only in memory, so a fresh process starts counting again and can reuse a code an earlier run already gave to a still-pending alarm. If the intents otherwise match, Android treats the two PendingIntents as the same one and the new alarm overwrites the old. I want the alarm's identity to stay distinct even when the counter repeats. Probably that means tying it to the notification identifier rather than the counter alone, or skipping codes that are already taken. Removal by identifier has to keep finding the right alarm and cancelling it.

The test in AppActivityTest should pin this down. I read mRequestCodeCounter before scheduling "u2", then reset it to that value before scheduling "u3" to mimic a restart. After that it should assert that two alarms are scheduled. It should then remove "u1", "u2" and "u3" and check that no notifications or alarms are left.